In LYSDKUnitQuick, two local variables have names that say the wrong thing. In the report handling code, the value read from the "appId" key sits in a variable called serverid. In the payment code, the value read from "rechargeId" sits in a variable called OrderId. This makes it easy to confuse the server, app, order and recharge IDs in code that deals with payment callbacks. The names should match the data they hold, with no change in behaviour.

The report handler parses a JSON string and reads "roleId", "appId" and "level" unless the action is "doPermission". It stores the appId value in a local named serverid and then logs it under the label "appId". The pay method reads "rechargeId" into a local named OrderId. It assigns that to AppActivity.RechargeId and also passes it to order.setGoodsID. The nearby comment already points out that the callbacks report the stored recharge ID and not the order IDs the SDK passes back. A variable called OrderId works against that warning. Because the names are wrong, the next person to edit this code could reasonably send the wrong ID somewhere.

I will rename serverid to appId and OrderId to rechargeId, so each name matches the JSON key it comes from. Both are method locals, so every use is inside the shown methods: the declaration, the assignment, the log line, the RechargeId assignment and the setGoodsID call. The new names do not clash with anything else in those scopes as far as I can tell, but the compiler will confirm that. I am not touching AppActivity.RechargeId or the overwrite behaviour the comment describes, because this is only a rename.

No runtime behaviour should change. The same keys are read, the same log text is printed, and the same values reach RechargeId and setGoodsID. A build that compiles cleanly, plus a quick look at the log output and the goods ID on a test payment, is enough to check it.